The portfolio choice dialog, which lets the user create a portfolio or pick one as the default, still looks up its layout, view ids and strings through the shared constant holder classes IdRes, LayoutRes and StringRes. The portfolio dialogs around it are moving to the app's generated Android resource class, which is its single source for layouts, ids and strings. This dialog should resolve its resources the same way, so that it builds alongside its sibling dialogs and keeps showing the same title, label and Create, Select and Cancel buttons.

Right now PortfolioChoiceDialog takes everything it inflates or labels from the shared holders. LayoutRes.PORTFOLIO_CHOICE feeds setContentView. IdRes gives CREATE_BUTTON, SELECT_BUTTON, CLOSE_BUTTON, CHOICE_TITLE and CHOICE_LABEL. updateContent sets the texts from StringRes.TITLE_CHOICE, CHOICE_LABEL, CREATE, SELECT and CANCEL. The sibling dialogs, CreatePortfolioDialog and SelectPortfolioDialog, are being moved to com.evvevik.cwsi.mtrader.activity.R, and the class that opens this dialog is dropping its own res holders in favour of that R. If this file still points at the holders, the portfolio dialogs end up split across two resource schemes, and it probably stops compiling once the holders go away.

I could keep the holders as thin aliases onto R, but that leaves an extra layer that nothing else uses. Importing R directly and using R.layout, R.id and R.string matches what the sibling dialogs already do. The names carry over one for one, for example R.layout.PORTFOLIO_CHOICE and R.id.CREATE_BUTTON, so no behaviour changes. The showSelect check that hides selectButton with View.GONE stays as it is. So do the null guards in updateContent and the click listener wiring.

I need to check that the XML really declares every upper-case name I reference in this app's resources: the PORTFOLIO_CHOICE layout, the five ids, and the strings TITLE_CHOICE, CHOICE_LABEL, CREATE, SELECT and CANCEL. Otherwise R will not generate them. SelectPortfolioDialog uses lower-case names such as portfolio_item and item_text, so naming is not uniform and I should not assume the case. A test should open the dialog with showSelect true and false and check the select button's visibility, and that the title, label and button texts match the expected strings.